The precon map's "more filters" popup is configured through a separate `popup.PopupOptions` class, while the popup itself is an XPopup `BasePopupView`. Keeping two option models means every field has to be mirrored and the names can drift apart, for example "dismissible" versus "dismiss on touch outside", or "anchor" and "point" versus the library's names. The filter popup should be configured directly with XPopup's own option model, and the way it is positioned and behaves today should stay exactly the same.

Today, in mode 0, `PreconFilterClickListener` builds a `PopupOptions` for the filters list. It reads the measured width and the on-screen location of `filtersListAnchor` and clears the anchor and point. It sets the point to the anchor's top-left corner, the shadow background, focus, and `offsetX` as half the measured width. Later it sets dismissibility again, so the later value, false, wins, and it sets navigation bar style 0. I want to swap `PopupOptions` for `com.lxj.xpopup.core.PopupInfo`, which the library already uses, and map each field to its counterpart. `isDismissible` becomes `isDismissOnTouchOutside`, `anchorView` becomes `atView`, and `atPoint` becomes `touchPoint`. `popupPosition`, `navigationBarColor`, `hasShadowBg`, `isRequestFocus`, `offsetX` and `navigationBarStyle` keep their names. The other option would be to keep the wrapper and translate it into `PopupInfo` later, but that only keeps the duplication this work is meant to remove.

This is a straight rename, so the order of assignments must stay the same. Otherwise the final dismiss value and the point could change. The map activity also imports `PopupInfo` now. Other users of the `popup` package still need a look before that class can go. A test should check the final `PopupInfo` after a click. `touchPoint` should equal the anchor's screen location, `offsetX` should be half the measured width, `isDismissOnTouchOutside` should be false, and `navigationBarStyle` should be 0.